The element readers call the property converter and read property ids in several different styles. One reader uses "to…" conversions and reads the id through one accessor. Another uses "get…Value" conversions. A third reads the id through yet another accessor. The text style reader is one of the odd ones out. I want every reader to use the same conversion names and the same way of reading a property id, with the converter keeping one consistent set of names. This matters because the current mix makes readers hard to compare and easy to get wrong when adding cases. It should change no parsing behaviour.

The text style reader walks the record's property set and switches on the numeric property id to fill a `TextStyle`. Anchors go to the fill and line colours. Floats go to offsets, margins, width and height. Booleans go to bold, italic, underline and visible. Int32s go to font size, line spacing and alignment. Unicode strings go to the hyperlink url, hyperlink title and font name. A date-time value is copied into the matrix. The id is read through `getId().getValue()`, and every conversion uses a "to…" name such as `toAnchor`, `toFloat`, `toBoolean`, `toInt32`, `toUnicodeString` and `toDateTime`.

The readers around it do the same job with different names. The paragraph reader switches on `getId().getCode()` and calls `getFloatValue`, `getIntValue` and `getBooleanValue`. The third text format reader calls `getBooleanValue`, `getByteValue` and `getFloatValue`, but already uses `getDateTime`. There is no real difference in meaning behind these names. It is one converter exposed three ways, and I am settling on a single family: `getId().getIndex()` for the id, and `getAnchor`, `getFloat`, `getBool`, `getInt`, `getUnicodeString` and `getDateTime` for values. The other readers move to the same names at the same time.

I could keep the old names as thin aliases on the converter so each reader migrates on its own schedule. That leaves three vocabularies alive, though, and the point is to end up with one. So I am renaming the calls at every reader site rather than layering forwarding methods. This reader only needs its call sites updated. The case constants, the setters, and the two blocks that pull the font and background from the `nodesToClose` queue stay as they are, so the order in which referenced ids are consumed is unchanged.

The risk is in the id accessor. The case labels are plain decimal numbers like 7230, 7357 and 13517, and they only match if `getIndex()` returns the same number `getValue()` returned for these properties. If `getIndex()` masks off type bits or returns a different part of the id, every case silently falls through and the style comes back empty. That would raise no error, because ids that match no case are simply ignored. I still need to check in the id type that the two accessors agree for these values. The conversions carry a similar risk: `getInt` has to keep the 32-bit reading that `toInt32` did, and `getBool` has to decode the flag the way `toBoolean` did. It is unclear why the matrix is read through a date-time conversion; I am leaving that mapping as it is.

Any other reader or converter caller that still uses the old names will stop compiling once they go, so I need to search the whole project for the "to…" and "get…Value" forms and for `getCode()` and `getValue()` on property ids. The rich text node reader also moves to the new conversion names, with `getAnchor` replacing `toBorderValue` for its borders. It still switches on `getPropertyId().getValue()` and is not part of this file's change.

A test should build a record that carries each handled property id with a known value and check that every `TextStyle` field comes out as expected. It should cover the colours, margins and offsets, the booleans, font size and alignment, both hyperlink strings, the font name and the matrix. A record with no properties should leave the defaults untouched. A record where the font and background ids are missing from the queue should keep both null without throwing, as the existing comments promise.